The concat-map operators in app.rx.concatmap still build against the old local reactive, disposables, failures and helpers packages. They should move to the io.reactivex types. ConcatMapCompletableObserver, as a Disposable, should also correctly report whether it has been disposed, so callers and upstream checks can observe cancellation.

The package is being moved off its own reactive abstractions onto the io.reactivex library. In this observer that means Completable, CompletableObserver, CompletableSource and Observer now come from io.reactivex. Disposable comes from io.reactivex.disposables. AtomicThrowable and ExceptionHelper come from io.reactivex.internal.util, and DisposableHelper from io.reactivex.internal.disposables. Sibling files in the same package get the same import swap. The fusion and queue imports and Closeables probably stay where they are for now. Once ConcatMapCompletableObserver implements io.reactivex.disposables.Disposable, it must provide isDisposed(). The class already keeps a cancelled flag that dispose sets, and dispose clears the queue when it wins the getAndIncrement race.

The simplest correct answer is to return cancelled. Deriving the answer from the upstream or inner DisposableHelper state would miss the case where dispose ran but the inner observer was never set. I mark the method final, like the rest of the class. A test should check that isDisposed is false before dispose and true after it. It should also check that it is still true when dispose is called while the drain loop is running.